ShareWebViewClientTest carries its own private copy of the fake WebResourceRequest builder, and WebPagesTest has the same helper. The tests should share one fake-request helper, so that changes to how requests are faked stay consistent between them and the copy does not drift.

ShareWebViewClientTest has a private static request(String url) that builds an anonymous WebResourceRequest. It returns the parsed Uri and reports main frame true, redirect false, gesture true, method GET and empty headers. WebPagesTest already has a helper of the same shape, but it is package-private. ShareWebViewClientTest lives in package zenlenor and WebPagesTest in com.ixnonor.crafts.fragment, so it cannot reach that helper today. That is probably why the copy was made.

Rather than move the helper into a new shared utility class, I make WebPagesTest.request public and static-import it here. Then I delete the local copy along with the imports only it needed: Uri, WebResourceRequest, Collections and Map. Both helpers produce the same values, so the share-card test should keep passing unchanged. I should still confirm that nothing else in this file uses the removed imports. The cost is that one test class now depends on another, which is acceptable for a small fixture.